When a user binds something to a space, the space search should not offer team spaces they have not joined, since they cannot bind to those. Ordinary spaces and joined team spaces must still appear. Nothing guards this today, so a regression would go unnoticed. A unit test for the search view model should lock it in.

The view model's search flow is already covered for people and bots, but not for spaces under the bind-to-space action. I expect the filtering of unjoined team spaces already lives in the view model or its result handling, so I only need to add a test. If the test fails, that code needs a look. I am not changing the filtering itself. I follow the existing pattern. I set `action` to `SearchActions.BIND_TO_SPACE`, call `initSearchWithQueryType(containsLocalSearch = false)` and search "te". Then I drain the main looper, push a reply through `core.listener` with `queryType = QueryType.In`, and drain it again.

The data needs three cases. "Tea" is not a team space and not joined. "Team" is a joined team space. "Tennis" is an unjoined team space. The assertion that `spacesSearchResult` holds exactly "Tea" then "Team" checks three things. The rule applies only to team spaces, so a plain unjoined space stays. Joined team spaces stay. The order of the remaining results is kept.